Tests for the slideshow player need to check what is on screen as playback goes on, for example which photo shows after some time. Under Robolectric, view animations never advance on their own: nothing draws, so an animation never takes its transformation and never reaches its end. Tests need a shared helper that plays the display for a given time, the way a device's drawing would.

The test helper class already has small utilities such as writing photos and waiting on a condition with Thread.sleep polling, but nothing that moves the UI clock together with view animations. Even with ShadowView.setUseRealViewAnimations turned on, an Animation only advances when getTransformation is called during drawing. Robolectric does not run a real draw pass, so end listeners that probably drive the next slide never fire. Idling the main looper alone moves the clock but leaves the animation frozen.

I'll add a static method that loops in 16 ms steps up to the requested millis. Each step idles the main looper by 16 ms, then, if the view has an animation, calls getTransformation with SystemClock.uptimeMillis() and a new Transformation. An animation that is not yet initialized has to be initialized first with the view's and parent's sizes. That assumes the view has a parent View, which holds for views inside an activity layout. Frames run at 16 ms granularity, so a time that is not a multiple of 16 is rounded up to whole frames. The new ImageVideoPlay test should use this to pin down which colour shows after each slide duration.